The duration-to-seconds code in SoundManager casts to float before dividing, and the cast adds nothing. It is one of several small readability problems in the Android glue code. I want it simplified so the sound queue logic is easier to read, with the computed length staying exactly the same.

In two places, SoundManager sets soundLength from the current MediaPlayer's duration: once when it takes the player at PlayerIndex from SoundQueue, and once when it adds a new player to the queue. Both write ((float)currentPlayer.getDuration()/1000.0f). The divisor is already a float literal, so Java promotes the int duration to float without the cast. The explicit cast and the outer parentheses are just noise. Dropping both gives currentPlayer.getDuration()/1000.0f and produces the same float.

I am not changing the order of operations or the divisor. Switching to integer division would truncate and break the length, which is why 1000.0f stays. Negative or unknown durations behave as they did before. This is meant to go together with the other tidy-ups, such as renaming misnamed locals and dropping temporaries elsewhere. There is no behavior to test beyond checking that soundLength still comes out in fractional seconds.